A cross-chain route step still types its input and output tokens as `Token2`, while the quote that holds these steps now works with `TokenInfo`. The step should use the same token type so quotes and their route steps fit together. Its hash should also stop relying on unrelated helper classes, while equal steps keep producing equal hashes.

`CrossChainRouteStep` keeps `stepType`, `chainId`, `protocol`, `tokenIn`, `tokenOut` and `estimatedTimeSeconds`. The constructor takes tokens as `Token2`, which no longer matches `CrossChainQuote`, whose fields become `TokenInfo` and whose `route` is now a typed list of these steps. So I change the field and constructor types to `TokenInfo`. I also need to look at every caller that builds a step with a `Token2`, probably in the quote mapping code. `hashCode` currently goes through `ColumnPolicies.combineStringHash` and `VectorPathBuilders.combineLongHash`. The related request classes are moving to plain arithmetic, so this class should do the same.

I write the fold inline: stepType hash times 31 plus `Long.hashCode(chainId)`, times 31, plus `protocol.hashCode()`, then tokenIn, tokenOut and `estimatedTimeSeconds` as before. I keep the field order and the multiplier of 31. If the helpers compute (acc + hash) * 31, which seems likely, the result matches the old value. Calling `protocol.hashCode()` directly is fine because the constructor rejects a null protocol. A test should check that two steps with equal fields hash equally. If any persisted or cached values depend on the hash, a test should also compare the result against the hand-computed old formula.